The class holding the player's handful selection is named BidListener. It is not a listener, and it is not about bids in general. It is the model for the handful choice. The misleading name makes the card strip, state buttons and handful panel harder to follow. It should be renamed to describe what it is, with no change in behaviour.

This panel builds one shared BidListener instance. It passes that instance to the CardStrip for the handful board and to the StateButtonsPanel. HandfulBidPanel also holds a BidListener and exposes it through getBid. The object keeps a collection of listeners and a version counter, so it is an observable model of the handful selection. The name BidListener suggests a callback interface, which it is not. That is the whole problem: the code is misnamed, not broken.

I'm doing a plain rename to HandfulChoice and keeping the single shared instance, so every consumer keeps observing the same object. I'll update the local variable here to match. The CardStrip and StateButtonsPanel constructor parameters still carry "bids" and "bidParent" as names. That is harmless, but I could tidy it later. Every import of the old class name has to move in the same step. Any other references, such as tests, still need a search. The behaviour stays the same, so the existing handful UI tests should pass untouched.